In the personal/business account switch screen, the "xunPreferences" store is opened with a bare numeric mode of 0. Readers have to know that 0 means private mode. The call should say its intent by name so the code is easier to read and review, with no change in behaviour.

SwitchPersonalBusinessActivity opens application.getSharedPreferences("xunPreferences", 0) in two places. Both are on the switch path, just before the cached myWalletData entry is cleared through the editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides that intent behind a magic number, and lint-style tooling tends to flag it. I'll swap both occurrences for Context.MODE_PRIVATE. This compiles to the same constant, so the preferences file and its contents are handled exactly as before.

I'm not changing the mode itself or how the editor and Gson are used. This is a readability cleanup only, in line with similar literal-to-constant replacements elsewhere, such as Color.TRANSPARENT and Base64.DEFAULT. I still need to confirm that android.content.Context is imported in this file. A test adds little beyond checking that account switching still clears myWalletData as it does now.